The ViewModel definitions, LimitsViewModel's among them, are typed against the unclear names yz.d_2 and vz.a_2 and resolve dependencies through within.a(null, X::class, null). Nobody can tell what they build or how. They should be readable and use the ordinary Koin scope and parameter types, with unchanged behaviour.

Today LimitsViewModelDefinition implements Function2 over yz.d_2 and vz.a_2. For each dependency it calls within.a(null, X::class, null) with two null arguments whose meaning is unclear. It resolves MeRepository2 first, then SpendingLimitRepository, and passes them to LimitsViewModel in that order, which the KDoc requires. The opaque names hide that these are a Koin Scope and ParametersHolder. I'll retype the object as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Any> and switch to the reified within.get<T>(). I'm not keeping the explicit class-plus-nulls form, because the nulls probably stand for the default qualifier and parameters, which get<T>() already supplies.

The same rewrite applies to the sibling definitions, such as CalleRoViewModelDefinition2, TifoViewModelDefinition and RecurringConfirmViewModelDefinition, and to any other remaining uses. Whatever registers these objects in modules still needs a look to confirm the new signature fits. In every definition, argument order and resolution order must stay exactly as they are. A test should resolve LimitsViewModel from a module with both repositories bound and confirm each one lands in the correct constructor slot.